Our tests of the screens reached from the home screen are thin. My Videos is only checked by building its activity directly over a loose folder and renaming one video. Nothing covers duplicating, sharing or deleting a video, playing one, or adding a photo from the arrange screen. I want these journeys tested the way a user takes them: open the app from its launcher with a few videos and photos on the device, then tap through. Each test should also start clean, with nothing carried over from an earlier test.

The only My Videos test I have now writes a one-byte trip.mp4 into a VideoSlideshow_Videos folder under the temporary root. It constructs an AppHost over that root and then builds CreativeActivity straight through Robolectric. It lays out the RecyclerView by hand, clicks the preview of row 0, renames through the dialog, and checks the file on disk. This skips the path from home, so it would not notice if the gallery entry point broke. It also leaves duplicate, share and delete untested, along with the player screen and the arrange screen's add flow.

I will replace it with a shared setup that sets up a fresh install the way a returning user sees it. The setup stores IS_OPEN_SELECT_LANGUAGE and COUNT_OPEN_APP through PrefsHelper so launch lands on home, the same preferences the home-screen drawer test sets. It then writes two app videos and three Camera photos with staggered last-modified times and calls host.launch(). Because the times are staggered, the ordering is known. party is newer than trip, and c is the newest photo, so I can assert on exact lists instead of sizes. The expectations use Environment.getExternalStorageDirectory() and the DCIM/<package>/VideoSlideshow_Videos folder, while the files go under the temporary root. So I am relying on how AppHost maps the root it is given to device storage. That mapping still needs a look before I trust the paths.

The My Videos test goes in through llGallery and uses host.tap and host.type by view id name. It renames party to holiday, then duplicates it and expects holiday_copy at the head of the list. Next it shares the copy. The chooser's inner intent must carry a content URI under the fileprovider authority's exported_videos path, and reading that URI must return the single byte. Last it deletes the copy. Delete goes through MediaStore.createDeleteRequest, so tvDelete is tapped twice: once in the item menu, and once to confirm, which stands in for the user allowing it. I keep the local tapInDialog for tvShare, since the share entry is easier to reach through the latest dialog.

Sharing uses FileProvider, which keeps a static cache of roots. That cache survives between tests in the Robolectric sandbox, while each test has a new temporary folder. A second test would then resolve URIs against a stale root. I will clear the cache in a @Before through reflection on sCache. The field name is private, so this is fragile, but I see no public reset.

For playback I tap tvNameVideo and assert the VideoView is playing. The stock shadow does not play, so the class gets HostVideoView as a shadow in @Config. A touch down on the view should show a MediaController. That controller lives in its own window, so I go through ShadowWindowManagerImpl and look for a shown root that holds one. A small recursive helper walks each root's children to find it.

The arrange test starts a new project with flNewProject2 and picks three photos, which arrive newest first. It moves on with tvNext, then adds the newest photo again through icAdd. I assert that tvNext returns to the same preview activity rather than opening a new one. Tapping tvDonePreviewImage must then start the editor with ALL_IMAGE holding c, b, a, c as full storage paths. The direct-build test and its EditText import go away.